The projects list is always empty. The projects manager never looks at which folders the installed tools have opened, and it never looks at the connected team services' repositories. Users should see those projects in one list, each project listed once. A click should open a project in the tool the user chose for it. If no tool is chosen, it should open in the first tool that recorded it.

Right now ProjectsManagerImpl sits next to the ProjectsManager interface. It only holds a MutableStateFlow of an empty list, and its refresh() does nothing. It takes no dependencies, so it cannot reach the data folder, the settings, the application manager or the service manager. That is why nothing ever shows up. A real implementation needs all four, plus its own coroutine scope to republish when settings change. So I'm moving it to its own file in the manager package, with those constructor parameters. Only the interface stays here, and the MutableStateFlow import goes away. The interface itself stays the same.

Every caller that builds ProjectsManagerImpl with no arguments probably needs updating. The project entry model also needs open items, a default key, a name, a path and a favourite flag. Edge cases to cover are these. Two tools recording the same folder should produce a single entry. If the chosen tool is uninstalled, the project should fall back to the first tool that recorded it. A team server that stops answering must not wipe out the local projects. Tests should pin down the default tool in each case and the survival of local projects.